Opening the simple article screen without a "resourceId" extra, which happens when a drawer module has none, should show an empty article instead of failing. Leaving the screen should also clear the activity's shared static reference so a destroyed screen is not held.

Today SimpleArticleActivity reads resId straight from intent.getStringExtra("resourceId"). That call returns null when the extra is missing. The null then flows into SimpleArticleComponent.buildComponent and the presenter, which expect a real String. I want to default it to an empty string, the same way SocialMediaActivity, LocationMapActivity, TechnicalBlogActivity and LocalizationMapActivity are handled. An empty id simply matches no article. The repository's getArticle now filters out lists that hold no article for that module, rather than ending the stream with NoSuchElementException, so an empty id is harmless downstream. I prefer that to finishing the activity early, because the drawer can legitimately launch a module without an id.

In onDestroy the activity keeps a static instance pointer. That pointer probably exists so the activity can be finished from elsewhere, and right now it is never cleared, so it keeps holding a destroyed activity. I'll set it to null only when it still points to this activity. If I cleared it unconditionally, a newer instance that has already replaced it would be wiped out. A test should launch the activity with no extra and check that nothing crashes. It should also check that after destroy, instance is null unless another instance has taken its place.